The bind-action screen has two crashes. It crashes when it is opened with a `selectBindAction` value it does not recognise, such as "select voice call". It can also end up with stacked duplicate fragments after being recreated, for example after rotation or process death. Unknown actions should log an error and close the screen cleanly. Recreation should keep exactly one copy of the fragment.

In onCreate, a non-null `selectBindAction` is matched against known strings to pick `currentFragment`. The "select voice call" branch is empty, and any string that matches no branch also leaves `currentFragment` null. The code then calls `setArguments` and builds a fragment transaction on that null reference, which probably throws a NullPointerException. I will add a null check right after the branch chain. It logs through `MyLogger.wlog().e` and calls `finish()`, the same way the existing null-`selectBindAction` path does, so both failure cases behave alike.

The second problem is recreation. The fragment manager restores the previously added fragment and its back stack entry by itself, and onCreate then adds another instance on top of it. I will guard only the transaction with `savedInstanceState == null`. The arguments bundle can still be built unconditionally, because the fragment created on that path is simply discarded. A test should cover three things: an unknown or voice-call action finishes the activity without a crash, a fresh launch adds one fragment, and recreation leaves one fragment and one back stack entry.